The registration screens track whether all four inputs are filled with a boolean called `isempity`. It is misspelled, and it is true exactly when nothing is empty, so it reads as the opposite of what it means. Give it an accurate name so the register-button check reads correctly.

In MeToMeActivity the flag `isempity` is set in the text watcher. It becomes false and the button turns grey when any of phoneNumber, Verificationcode, password or yaoqingNumber is blank. It becomes true and the button turns blue otherwise. The btn_register click calls regist() only when the flag is true. The field's own doc comment already says it is true only when all four are non-empty, so the name contradicts both the comment and the logic. RegistFragment has the same field and pattern, and it needs the same rename, including the comment in its watcher that mentions the flag by name.

I could invert the flag to match the name, but that means flipping every assignment and the check. A rename to `allFilled` touches less and keeps behaviour identical. Nothing else should change: the same conditions, backgrounds and regist() gating stay. A test would confirm regist() fires only when all four fields are non-empty.